The generated serializers, JoinConversationRequestV0Serializer among them, call unclear helpers for two jobs: rejecting an unknown field index (Errors) and wrapping child serializers for nullable fields (Filter.ensureShared). Readers cannot tell what these do. Each call should use a name that says its purpose, with behaviour unchanged.

In JoinConversationRequestV0Serializer, deserialize sends any index other than 0, 1 or 2 to Errors.throwUnknownFieldIndex. childSerializers wraps only the third entry, uri, with Filter.ensureShared, and the comment there says uri may be null. Both helper names are misleading. The Filter call is really the standard nullable wrapper, so BuiltinSerializersKt.getNullable is the right call: it states the intent and matches decodeNullableSerializableElement. The error helper belongs with the serialization error helpers, so I point it at SerializationErrors.throwUnknownFieldIndex. I keep the same index argument and keep the unreachable return null after it.

This is a rename that has to be applied everywhere. Every serializer that uses these calls changes the same way, including LoginRequest, Scm and MeetingCreate, and BackupMetadata, where the call is throwUnknownIndex. Comments that still say Filter.ensureShared need updating too. The SerializationErrors helpers probably have to exist under those exact names, and that still needs a check. A test should confirm that uri round-trips as null, that code and key stay non-null, and that an unknown index still throws.